The product class's accessors are wired wrong. Its handle getter returns the description HTML. The real handle only comes out through an oddly named getHandle3. Availability and metafields use names that differ from the rest of the storefront types. Callers should get the handle from getHandle, the HTML from getDescriptionHtml, availability from isAvailableForSale and metafields from getMetafields.

Right now HasMetafieldsCompleteProduct overrides getHandle to return descriptionHtml. It exposes the actual handle through getHandle3, and it reports availableForSale and metafieldsDetails through getAvailableForSale and getMetafieldsDetails. So anyone asking for the handle through the interface silently gets HTML. The sibling types, OtherSimpleProduct, SimpleProduct, SimplifiedProductData and HasMetafieldsCompleteCollection, are moving to explicit Java-style getters: isAvailableForSale, getHandle, getMetafields and getDescriptionHtml. This class should match them.

I'll point getHandle at handle and give descriptionHtml its own getDescriptionHtml. I'll rename the availability and metafields overrides rather than keeping getHandle3 as an alias, because an alias would leave the misleading name in place. The interface this class implements probably needs matching declarations. Callers of getHandle3, getMetafieldsDetails or getAvailableForSale still need a look. A test should pin that getHandle returns handle and not descriptionHtml, that getDescriptionHtml returns descriptionHtml, that isAvailableForSale reflects the flag, and that getMetafields returns the same metafieldsDetails instance.